The Moshi JSON adapters, starting with InviteReferralRequest_RequestCodeJsonAdapter, import JsonReader.Options and internal.Util under cryptic aliases such as r_2 and f_2. That makes them hard to read and review. The adapters should use the plain Moshi names, with parsing, error messages and failure behaviour left exactly as they are.

Right now this adapter imports JsonReader.Options as r_2 and com.squareup.moshi.internal.Util as f_2, and it uses those aliases for the options field, for the unexpectedNull throw when referralCode is a JSON null, and for the missingProperty throw when the key never appears. JsonReader is already imported directly, so the Options alias adds nothing. I'll drop both aliases, import Util directly, and write JsonReader.Options and Util at each use site. A typealias or a local wrapper would just swap one indirection for another. The same cleanup applies to the other adapters: their r_2 aliases for Options, and an M_2 alias for Types in the Zendesk article adapter. Other files probably have more aliases, so I'll search for "as r_2", "as f_2" and similar.

Behaviour must not change. The options list stays "referralCode", so branch 0 still maps to it. The arguments to Util.unexpectedNull and Util.missingProperty stay the same. A test should confirm three cases: a valid object parses, a null referralCode throws, and a missing key throws, with the same messages as before.